Several members of SessionHash have names that misdescribe what they do. The "speed" helper actually gives the foods needed to grow one segment, and the "paused" and "finished" flags track a queued revive and a completed one. These misleading names make the growth and revive code hard to follow and easy to misuse. Names should match actual behaviour.

calcSpeed(level) returns (level / 250 + 1) * 6. Its callers all pass a body size, never a level. SnakeAi compares food progress against it to decide growth, SnakeInfo uses it for score and for refilling levelIndex when a tail segment is shed, and the test name already talks about foods per segment. So I'm renaming it foodPerSegment(segments) and rewording the doc to talk about segments. The arithmetic stays identical, so 249 still gives 6, 250 gives 12 and 500 gives 18. The existing test asserts exactly those values and only needs the new name.

The flags are the same kind of problem. In SnakeSurfaceView, paused only guards against queuing a second ReviveTask, and finished is set by ReviveTask once reviveArray is built. I'll rename them reviveQueued and reviveReady, and update the surface view loop, its comment, ReviveTask and ReviveTaskTest. Behaviour is unchanged, so I'm renaming rather than restructuring anything.